On the expert availability screen, a load or save that fails with an error body that cannot be read crashes the app or leaves it in a broken state, for example when the body is empty, missing or not valid JSON. In these cases the screen should still show the availability error, with no message if none is available. A failed request should never crash the screen.

Both the load path and the update path of ExpertAvailabilityViewModel handle OperationResult.Error the same way. They pass result.exception?.charStream() to Gson().fromJson as ErrorResponse, then read response.status and response.message directly. If the exception is null, Gson probably hands back null and the property access throws. If the body is malformed, fromJson throws. Either way the coroutine dies, no side effect is emitted, and the user gets no feedback. I wrap the parse in runCatching { }.getOrNull() so both failure modes end up as a null response. I then widen the condition to `response == null || status == ERROR`, so an unreadable body still emits LoadAvailabilityError, with response?.message giving null.

I need to check that LoadAvailabilityError accepts a nullable message and that the UI shows a sensible fallback when it gets null. The save path keeps reusing LoadAvailabilityError, and its Crashlytics and analytics logging run before the parse, so nothing changes there. Tests should cover, for both load and save, a null exception, a non-JSON body, and a valid body whose status is not ERROR. The first two should emit the error with a null message. The third should emit nothing.